NewsDetailActivity's error handler, and the handlers in the other news screens, tell network failures apart from server failures by comparing against the raw numbers 1003 and 1004. These values should come from the HTTP library's own definitions, so the screens stay correct and readable if those codes change.

Right now mvpError in NewsDetailActivity treats any code other than 1003 and 1004 as a server failure. In that case it shows the "服务器连接错误，请求失败！" toast and closes the detail page. The only clue that these numbers mean network errors is the comment above the check. The HTTP library in com.base_http_lib.www already has RHttp. I'll refer to its CONNECT_ERROR and TIME_OUT_ERROR constants instead of the literals. I'm assuming they map to 1003 and 1004, which I should confirm in RHttp so the behaviour stays identical.

The same literals appear in NewsFastDetailActivity, NewsCalendarActivity and NewsVideoActivity, so all four need the RHttp import and the same substitution. NewsVideoActivity is the inverted case, an equality test that triggers the network toast. I won't add a shared helper. This is only a naming fix, and the surrounding branches (400, 0, closing the page) stay as they are. A test should check that both network codes skip the server-error path, and that any other code still shows the toast and finishes the activity.